The note screens can't reach the server. NoteVM's `retrofit` property is built by an empty `lazyFetch` block, so there's no working `NoteServiceKt` behind it. Even with one, Retrofit refuses the Kotlin `Map<String, Any>` request bodies used for creating a note and sending a like. Loading merchant notes, liking a note and creating notes should all send real requests and show the server's answers.

Right now `NoteServiceKt` is a bare Retrofit interface and nothing gives callers an instance. NoteVM's `retrofit` is delegated to `lazyFetch { }` with an empty body, so the view model never gets a usable client. I want the interface to carry its own way to build one from `HljHttp.getRetrofit()`. A companion `invoke()` lets callers just write `NoteServiceKt()`, so NoteVM can use a plain `lazy { NoteServiceKt() }`. I'm also adding `fromWeddingServer()` as an alias, since the create endpoint sits under the wedding path. It probably goes to the same retrofit, but I still need to confirm the base URL covers both the `hms/` and `p/wedding/` paths.

The second problem is in `createNote` and `postLike`. Kotlin compiles `Map<String, Any>` to `Map<String, ? extends Object>`, and Retrofit rejects a wildcard type in a body parameter. Adding `@JvmSuppressWildcards` on `Any` fixes that. `CommentKtService.submitSupplement` has the same issue and needs the same annotation. `NoteVideoService` also needs a factory in the same style. `CreateNoteResponse` must exist as a model class, even an empty one, because callers only check the status.

A test should load HotelNoteActivity against a local server and check that the notes request carries `merchant_id`. It should then click the praise button, check that the like body contains the note's `entity_id`, and check that the count goes from 3 to 4.